When saving a photo frame as a draft fails, the editor gives no sign of it. The error is only logged, and the editor stays open as if nothing happened. A failure partway through can also leave a half-recorded draft entry behind in the frame list. I want the user told when a draft could not be saved, and I want the frame list left as it was before the attempt, so no stale entry remains.

Code 8 in EditorActionTask clears isLocked. It walks the canvasLayout children to build the component and text lists, then appends a new entry to activity.frameListB. After that it serializes with Gson, builds an intent, starts the next activity and calls finish. Both Exception and OutOfMemoryError are caught, but each handler only calls printStackTrace. If the throw comes after the append, frameListB keeps an entry for a draft that never finished saving. In every case the user gets no feedback. I'll track whether the append happened with a local flag, set right after the add call. A shared helper used by both catch blocks then removes the last element only when that flag is true, so an early failure while reading the canvas doesn't delete an entry that was already there. I'll use that instead of an unconditional removal.

The helper also shows a short Toast. The task is a Runnable that may run off the main thread, so the Toast goes through activity.runOnUiThread. Removing the last element assumes nothing else appends to frameListB between the add and the failure, which is probably true but deserves a check. The comment above finish needs updating to match the new behavior. A test should force a throw after the append and check that the list size is back to its earlier value and the message appears. It should also force a throw before the append and check that the list is unchanged.